The app start test only covers one way into the app: it builds the splash activity directly and follows it to the main host's login screen. The app has a second launcher entry, the phone home, and nothing exercises it. No test confirms which entries the manifest actually exposes to the launcher, and none follows the phone path through login into the tabs. I want the start tests to cover every launcher entry as the system resolves it. For the phone path, that means the run from no session, through the phone login, to the logged-in tabs, with screenshots of each screen along the way.

Right now the single test builds SplashAc by class and resumes it. It shows it without making it visible, because the splash keeps itself on screen until it finishes. It idles the main looper for 600 ms, asserts the splash is finishing, and then checks that the main host's navigation lands on LoginFragment and that the login screen shows ivLogin, tv_send and et_email. Because it names SplashAc directly, it would still pass if the manifest stopped declaring the splash as a launcher. It also says nothing about the phone entry point.

I'd rather start from what the system resolves. I'll query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER and turn each resolved activity into an intent with its class name set. Then I'll build the activity from that intent's component. One test pins the list itself: SplashAc first, IntentActivity second, in manifest order. The other tests index into that list, so if an entry changes, the test that pins the list fails with a clear message, and the flow tests run against what the launcher would actually open. Keeping the hard-coded class would be simpler, but it checks the code rather than the entry point.

For the phone flow, IntentActivity looks like a forwarder, so after setup I expect it to be finishing. I'll take its next started activity and build MobileMainActivity from it. With no session, the home should send the user to LoginAc. I'll wait on home.isFinishing with the existing Host.until helper rather than a fixed idle, then assert that the next started intent targets LoginAc. The login screen gets its own PNG. The login path I can drive without typing anything is the long press on tvLogin, which logs in with the device id. After it, I wait for the login to finish, assert LoginManager.isLogin, build MobileMainActivity again from the intent login starts, and wait for the GameFm tab fragment through the fragment helper. Then I assert the tabs activity is not finishing and capture it. The login should be served by the StandInServer that the test already starts and stops around each test; that still needs a look, but it is how the existing setup is meant to work.

Ordering matters. The splash keeps the main looper's frames going, so if it runs before the phone test, later idling may never settle. I'll fix method order with NAME_ASCENDING. The names then sort as theLaunchersEntries…, thePhoneLauncher…, theSplashLauncher…, so the splash test runs last, and I'll leave a comment on the annotation saying why. A second edge case: the launchers are built with Class.forName and an unchecked cast to Class<Activity>, which is fine because the resolved entries are activities. I'll suppress the warning locally.

Screens also has to change. It can only print an activity, and the PNGs for these new screens are taken right after clicks and starts, so layout may not have caught up. I'll split it so an activity and a dialog both go through one root-view printer. When a PNG is asked for, it idles the main looper for 100 ms first so a frame lays out what changed. The dialog overload is probably useful for login prompts later.

The tests should pin down the exact launcher list and order, that both launcher paths finish their forwarding activity, that a fresh phone start goes to LoginAc, that the long press leaves a stored session, and that the tabs open with GameFm attached and stay open.